The lightning skill effect still builds its delayed steps with the scene2d Actions helpers. Those steps are the bolt removing itself once its animation ends, the ring removing itself, and the effect leaving the board's effect list halfway through the ring. Other effects, such as the ball effect, have moved to the project's own action helpers. This one should match them so delayed actions are created the same way everywhere, with no change in timing or behaviour.

Right now LightningEffect uses Actions.delay in four places. The bolt gets Actions.delay(duration, Actions.removeActor()), where duration is the bolt animation's length. The ring gets the same thing with its own animation duration. The group itself gets a delay of duration / 2 that runs a TimedAction, which removes this effect from the board's effects Array by identity. BallEffect has already switched its TimedAction delay to ActionFactory.delay. I'll do the same here: ActionFactory.delay and ActionFactory.removeActor, keeping the same durations and the same TimedAction body. That way the timing of the bolt, the ring and the list removal does not move.

The ring's own start sequence, Actions.sequence(Actions.delay(duration - .2f) ...), still uses the scene2d helpers and stays as it is for now, so the Actions import is still needed. I also bring in util.ObjectList next to ActionFactory. The effects list read here is still typed as com.badlogic.gdx.utils.Array, and that type should be left alone until the board code changes too.

A test should pin down three things. The bolt and the ring each leave their parent after exactly their animation's duration. The effect drops out of the board list after half the ring's duration, with other entries left in place. The TimedAction still runs once.